The ground, bookshelf and app wall layers each carry their own copy of the drop-into-slot logic. That logic cancels when there is no slot or no room for the object in the way, otherwise moves the occupant aside and lands the dragged object. The copies have already drifted apart in form. Make all three behave identically from one shared rule, so a future fix lands everywhere.

Today GroundLayer's drop handler looks up the object in mCurrentSlot and asks findSlotForConflict for somewhere to put it. If there is no current slot, or there is an occupant with no free slot, it calls cancelDrop. Otherwise it moves the occupant with its ConflictObject and calls moveToSlot for mOnMoveObject. BookshelfLayer has the same block. AppWallLayer reaches the same outcomes through a differently shaped if/else chain, and its ConflictObject takes the slot in the constructor. The only layer-specific piece is which ConflictObject class moves the occupant, since each is an inner class. So I'll put the flow in VesselLayer as dropIntoSlot(landed), with an overridable moveConflictAside hook that each layer implements with its own ConflictObject.

I pick a hook over a shared ConflictObject because each one builds its own finish listener. AppWallLayer's ConflictObject must switch to move(slot) so all three call it the same way. The Folder-plus-AppObject branch stays in front in AppWallLayer. Tests should pin down four cases: cancel with a null slot, cancel when the occupant has no free slot, an occupant that moves aside before the drop lands, and an empty slot where the drop lands directly with the same listener.